Three problems in the shopping cart adapter need fixing. When a quantity update succeeds on a product that is in a combination, the remaining purchasable amount goes up instead of down. A long press on a cart item also lets the ordinary click fire afterwards. Goods deletion runs on a fixed pool of five threads, which can stall deletions.

In the quantity update handler, when `limit` is non-null I parse `limit.num` as the remaining count and then add `(updateNum - num)` to it. That is backwards. With a remaining count of 5 and a change from 2 to 4, the user has taken two more units, so the remainder should drop to 3, not rise to 7. Reducing the quantity gives a negative difference and hands the units back, which is correct. So the fix is a subtraction, and I will correct the comment's worked example to match. A test should pin down both directions: 5, 2→4 gives 3, and 5, 4→2 gives 7.

The long-click listener returns false, so Android still delivers the click event after the long press. Returning true consumes it. For `executorService`, which runs the `delGoods` work, a cached pool avoids jobs waiting behind the five fixed threads when several deletions pile up. Whether the unbounded thread growth is acceptable here still needs a look.